The progress calculation in the filter and lookup tasks carries an explicit cast to double on the row offset, written differently in each place. That cast is noise. The expression should be simpler and consistent across the tasks, while reported progress stays exactly the same.

In KernelFilterTask, each row reports progress as 2 plus the row offset from startRow divided by height, times 97, truncated to int. Both branches do this: the plain one and the one that checks results against the min/max deviation. The row offset is cast to double first. MultiChannelFilterTask does the same in both of its branches, and LookupTask writes the cast around the whole subtraction. The comment in LookupTask, row 49 of 100 giving 49, only holds if the division is floating point. If height is a double, which is probably the case, the division promotes on its own and the cast adds nothing, so I can drop it everywhere.

The one thing to confirm first is the declared type of height in each task. If any of them holds it as an int, dropping the cast turns the division into integer division, and progress would sit at 2 until the final setProgress(100). A test should pin progress for a known height. For example, with 100 rows, row 49 should still report 49, and the last row should stay below 100 before the explicit 100 is set.